The share callbacks in ShareSdk compute values that nothing ever reads. One is a client-installed check result in onComplete and in the QZone branch, and another is the error message in onError. This dead code misleads readers and adds lint noise. It should go without changing how sharing behaves.

Inside showShare, onComplete assigns platform.isClientValid() to a local Boolean b that is never used. onError copies throwable.getMessage() into a String s and then only calls printStackTrace. The QZone branch of the share-content callback also stores isClientValid() in an unused b before setting the text, title URL and title. The comment above setCallback says the callbacks "only inspect the result", and that wording hints at logic that isn't there.

I will delete the three unused locals and reword the comment so it says plainly what happens: no retry, nothing shown to the user, and an error only prints its stack trace. I could instead act on isClientValid, for example by warning when no client is installed. That would be new behaviour, though, not cleanup. The calls look free of side effects, but that is worth confirming before dropping them. The stray ShareSDK.getPlatform(QZone.NAME) call also ignores its result, and I am leaving it alone. Sharing to QZone and to other platforms should work exactly as before.